The toast helper can only show short toasts. Some callers, such as a toast request event that asks for a long toast, need to choose the duration. That choice must also work when the request comes from a background thread, and empty messages should still show nothing.

Today ToastUtil.show(CharSequence) always ends in Toast.makeText with Toast.LENGTH_SHORT, so there is no way to ask for a long toast. The new ToastEvent carries an isLong flag, and CommonInit is meant to show it on the main thread. It probably maps that flag to LENGTH_LONG or LENGTH_SHORT, which needs a helper that takes a duration. I add an overload that takes the duration and keeps show(message) as it is. I do not change the existing method's behaviour or add a boolean parameter, because existing callers stay untouched and Toast's own constants are the natural argument.

The overload returns early on an empty message (TextUtils.isEmpty). When it is called off the main looper, it reposts itself through sMainHandler so the toast is always created on the main thread. The duration should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the doc comment says so.

Tests should check three things: a long duration is passed through to the toast, a call from a background thread still shows the toast after the post, and an empty or null message shows nothing.